The Wi-Fi file sharing tests are unreliable and noisy. While waiting for a transfer, the wait helper pushes the main thread's clock ahead in large steps while the real sockets and threads run at their own pace, which is not how a device behaves. The conflict test also starts the second send without checking that the receiver has taken the first one. The file-picking step hands the result back before the picker page has gone away. A leftover diagnostic dump still prints on timeout. The tests should wait the way a device runs and pass or fail consistently, with no debug output.

Right now `waitUntilFinished` takes one or more `FileShareActivity` pages and goes through them one at a time. For each page it loops until `finished(page)`. Each turn calls `idleFor(Duration.ofMillis(100))` on the main looper and then `AppStart.idle()`. It shares a 60000 ms deadline, and when that deadline passes it prints a block of DIAG lines: the title, the visible fragment, the receive folder listing, the share files, and every thread's stack. It then fails with "transfer did not finish". The DIAG output is leftover debugging and should go.

The real problem is `idleFor(100ms)`. The transfers run on real threads over real sockets, but every pass through the loop moves the main looper's clock forward 100 ms, however little real time has gone by. Anything on the main thread that is timed, such as countdowns, timeouts or delayed UI steps, can fire long before the background work it depends on has caught up. That is not what happens on a device, where the main thread runs beside the workers in the same time. So I want a loop that only runs what is already due on the main looper, using `idle()`, and then sleeps briefly with `Thread.sleep(1)` so the transfer threads get real time. The main thread stays roughly in step with wall time.

I also want the loop to take a condition, not a list of pages. With a `BooleanSupplier` the first test can wait for `finished(sender) && finished(receiver)` together, not sender first and then receiver. The conflict test can wait for something other than the done buttons. The deadline stays at 60000 ms, the condition is checked before each idle so an already-true condition returns at once, and a timeout fails with a plain "timed out". The helper now sleeps, so it has to declare `InterruptedException`. The callers are test methods that probably already throw `Exception`, but that still needs a look.

In the conflict test, the first `SendFileTask` and the second (the escape file) go out back to back, and then the `ConnectCheckTask` follows. Nothing makes sure the receiver has accepted the first session before the second arrives, so the order depends on thread timing. I will wait until `receiver.getVisibleFragment()` is a `FragmentFileShareSchedule` before sending the second file. The later assertions are left unchanged: the kept "old" report.txt, the renamed report(1).txt, and the escape and unsent handling.

The picking helper currently clicks `main_positive`, calls `AppStart.idle()`, hands the result to the sender with `receiveResult`, and only then pauses, stops and destroys the picker's controller. On a device the picker finishes and goes away before the caller gets its result. So I will tear the controller down first and deliver the result afterwards. I will also drop the `AppStart.idle()` in between, since the caller's own later waits already run the main looper. The result code and intent are read from the shadow, which probably still holds them after destroy, but I should confirm that.

What the tests should pin down stays the same: both sides reach their done state, the received files sit in the folder the receive page names, and a name collision keeps the old file and saves the new one under a numbered name. The difference is that they now reach these outcomes without the main-thread clock running ahead of the transfer.